The run-time statistics code opens the "statistics_run_time" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to tell the access mode from the call itself, without that comment.

Both savePauseTime and saveResumeTime take the activity from ServiceLocator. If it is non-null, they open the "statistics_run_time" SharedPreferences with mode 0, store a timestamp under "pause_time" or "resume_time", and commit. A comment above the first call says that mode 0 is private mode. That comment is only needed because the literal tells the reader nothing. I am replacing the literal with Context.MODE_PRIVATE in both methods. The constant names the intent, so I can drop the "Mode 0 is private mode" part of the comment. I am keeping the note that commit writes synchronously and blocks on disk, because that still applies.

MODE_PRIVATE is defined as 0, so behaviour does not change. The same file, the same keys, the null check and the synchronous commit all stay as they are. I am deliberately not switching commit to apply, since that would change timing and is outside this cleanup. No other files are touched. A test would only need to confirm that both timestamps still land under their keys in "statistics_run_time".